The binding classes for the item_new_family_package layout have names that do not match the layout. The base class is StatusCardBinding2 and the generated implementation is ProgressCardBindingImpl, which is easy to confuse with the real ProgressCardBinding family. Code that inflates this layout, such as SolbeTiaAdapter, therefore reads misleadingly. The binding types for this layout should carry names derived from the layout name, so that readers can find and trust them.

The LAYOUT_ITEMNEWFAMILYPACKAGE branch in DataBinderMapperImpl checks for the "layout/item_new_family_package_0" tag and then builds a ProgressCardBindingImpl, using that class's viewIdMap for mapBindings. That implementation extends StatusCardBinding2, so the names point at unrelated progress and status cards even though the layout is the family package item. The other classes are being renamed to ItemNewFamilyPackageBindingImpl and ItemNewFamilyPackageBinding, so the mapper has to follow. That means swapping the import and all three references in this case branch, which are the viewIdMap argument, the local variable's type and the constructor call. I am not adding an alias or keeping the old names, because a second name would bring back the confusion.

The constructor arguments and their order stay as they are: bindings[0] through [2] for the card, icon and progress bar, then bindings[4] before bindings[3] for the two text views. The setting of dirtyFlags to -1L also stays. I need to check that the other ProgressCardBinding imports do not rely on the old Impl name anywhere else. A test should inflate item_new_family_package through DataBindingUtil and assert that it returns an ItemNewFamilyPackageBinding. It should also check that titleView and subtitleView still resolve to the same views as before, because their shared type means a swap would compile without error.